The patrol enemy's update code packs a declaration and an assignment into a single expression. It does this for the stomp distance check, and it creates the brick debris through an extra temporary. This makes the stomp rule hard to read and to compare with the similar walker code. The code should read plainly, and the game should behave exactly as it does now.

In PatrolEnemy, the stomp check declares `distance` with no value. It then assigns it inside the `if` condition, in the form `(distance = Math.abs(...)) <= 24`. The second half of the condition, `distance <= 32 && stompsLeft == 2`, relies on that assignment having happened in the first half. That works, but only because `||` evaluates left to right, and a reader has to notice it. I want to compute `distance` on its own line from the player's Y, the player's height and the sprite's Y. The condition then compares against 24, or against 32 while `stompsLeft` is 2, with nothing hidden inside it. The debris code does the same kind of thing. It names a `BrickDebris` local only to pass it to `objects.addElement`, so I can construct it inline.

Neither edit changes evaluation order or results. `Math.abs` runs once either way, before the comparisons, and the debris is still added only for map values 1 and 49. The same cleanup is due in Walker, QuestionBlock and GameOverCanvas, so that the enemy classes stay parallel. A test should pin down the stomp window: a gap of 28 counts as a stomp while `stompsLeft` is 2 and is refused after that, and gaps of 24 or less always count.